The PK score bar looks up its score texts, the two halves of the bar and the icon by id every time `setScores` runs. If one of those children is missing from the inflated layout, the failure is a bare null-pointer error with no sign of which view was expected. I want a lookup failure to name the view that could not be found. The left/right split should also be covered by a test: an even split at 0:0, the whole bar to one side when the other scores zero, and the two weights always adding to 100.

`setScores` in `RoomPKView` writes both scores into `tv_left_value` and `tv_right_value`. It works out a left weight: 50 when both scores are zero, and otherwise the left share rounded through `multiplyDecimal("100", 0)`. It gives that weight to `iv_left` and `100 - leftWeight` to `iv_right`. It then posts a block on `iv_right` that moves `iv_icon`'s start margin to follow the right half's left edge. Every one of these lookups uses `findViewById`. In Kotlin that returns a platform type, so a missing id only shows up later as a dereference on null, and the error does not say which id it was.

The fix is to use `requireViewById` at each lookup, so a missing child throws at the lookup itself and the error points at that id. The repeated lookups suggest caching the views in fields or moving to a binding, but that would restructure the class. All I want is a clearer failure with identical behaviour in the normal case, so I keep the call sites where they are. The weight calculation, the posted icon placement and the `ScreenUtils.dpToPx(10f)` offset all stay as they are. `requireViewById` on `View` is a newer platform API, so the module's minimum SDK probably needs a check before I rely on it.

One edge case matters. The lookups inside the posted block run later on the UI thread. A missing `iv_icon` there still crashes, just not inside the `setScores` call, and I accept that. The weight rules are what callers actually see. Zero against zero must split 50/50, a zero on one side must give 100 to the other, and the right weight is always 100 minus the left.

A Robolectric test in `RoomViewsTest` should build a `RoomPKView` on the host activity and call `setScores` several times, reading `iv_left`'s `LinearLayout.LayoutParams.weight` after each call. It should expect 50 for 0:0 and 33 for 1:2, with `iv_right` at 67. It should expect 100 for 5:0 and 0 for 0:5. It should also check that the right score text reads "5" after the last call. That pins the even split, both one-sided cases and the sum to 100. It also shows that every required child except `iv_icon` inflates under the test setup.